The SO2 setter in the coal standard quality implementation takes a parameter named `soh`. Its Javadoc has to explain that this name means nothing. The parameter should carry a plain name that matches the element it sets, so readers and IDE hints are not misled.

Right now `setSO2` takes its argument as `soh` and passes it to `generatedSetterHelperImpl` along with `SO2_QNAME`, index 0 and the singleton setter-helper kind. The Javadoc above `getSO2` spends a clause admitting that the name "has no special meaning." That says the name is confusing: it looks like an abbreviation for something other than sulphur dioxide. The fix is to rename the parameter to `so2` and drop the apologetic clause, leaving only the note that SO2 follows the same pattern.

Behaviour stays the same. The helper call keeps the same QName, index and kind, and Java parameter names do not affect callers, so nothing else in this file needs to change. Other interfaces are getting the same treatment for names like `result`, `ddayCountFractionScheme` and `stratgyComponentIdentifiers`, so this keeps the setters consistent. Any other setter here with an odd parameter name is worth a look. A test only needs to confirm that setting SO2 and reading it back still returns the same value.